The USB device detection in DeviceAPI calls one of its accepted adapters `vidNew`/`pidNew`, but those IDs are the standard Prolific PL2303 ones. The name says nothing, and the neighbouring PL2303G/PL2303D entries make the mismatch confusing. The variable names should say which chip each one matches, with detection behaviour left exactly as it is.

Right now the detection loop reads each device's vendor and product ID, logs them as hex, and returns 1 when the pair matches either the ATK IDs (0x0483/0x5740) or the `vidNew`/`pidNew` pair (0x067B/0x2303). The other Prolific variants nearby already carry chip names, `vidPL2303G` and `vidPL2303D`, so "New" is the odd one out. It suggests a newer part, when 0x2303 is the classic PL2303. I'll rename the pair to `vidPL2303`/`pidPL2303` and update the one condition that uses it. The values stay as they are. This matches the behaviour-preserving cleanup happening across the codebase.

I could pull these into shared constants, but they are locals used only in this method, so renaming them in place keeps the scope small. There is no functional change to test beyond checking that a 0x067B/0x2303 device still returns 1 and that the G and D variants still take their own branches.